The shared HTTP client that the REST layer uses sends bare requests today. It carries no app version, language, accept or terminal id headers, and no access token from the login. Because of that, the server does not recognise a logged-in user, and loading the profile at startup fails. Every request from that client should carry the app's standard headers and the stored authorization token so the user's profile loads after sign-in.

Right now provider slot 12 in ProviderFactory builds a plain `OkHttpClient()`, so nothing decorates the outgoing requests. There is already an `ApiHeaderInterceptor` that sets Version, Content-Language, Accept and terminalId. There is also an `addAuthorizationHeader` helper that reads from the confidential info repository. Neither is wired into this client. I'll switch slot 12 to an `OkHttpClient.Builder` and add two interceptors. The first is `ApiHeaderInterceptor`, built with the language from `NetworkConfig` and with `routeService`. The second is a small lambda that adds the authorization header. `addAuthorizationHeader` suspends, so I wrap it in `runBlocking`. That blocks the OkHttp call thread once per request, which matches what the header interceptor already does for the terminal id. The interceptor's store type also changes elsewhere so that terminalId is read through `TokenStore.getToken()` instead of the old `ApiHeaderStore` data store. That is why the route service is what I pass in.

Edge case: when the user is logged out there is no stored token. The profile load should then still fail with `ProfileException` instead of crashing. How `addAuthorizationHeader` behaves with an empty value probably needs a check. A Robolectric test should pin down three things. First, the logged-out failure. Then, after `requestLogin`, a request's Version, Content-Language, terminalId and Authorization headers should match the expected values. Finally, after the app starts, the profile should load with the expected display name.